On the card holder screen, the pull-to-refresh spinner keeps spinning when the server answers with an error code or with no result at all. An answer that arrives after the screen has closed can also crash the app. The refresh should always end, whatever the answer is, and a late answer should be harmless.

Right now, onSuccess calls scroll.onRefreshComplete() only inside the branch that fills the adapter. When returnCode is not the expected value, the else branch shows returnMsg as a toast, but the refresh indicator stays. A null result probably skips the whole block. dia.dismiss() already runs after that block whatever the outcome, so the refresh should end in the same place. onError also calls scroll.isRefreshing() without a check. onDestroy sets scroll to null, so a callback that arrives after the screen closes would dereference null.

I could add the completion call to each branch, but that repeats the code and still misses the null-result path. Instead I move it beside dia.dismiss() and guard it with scroll != null. I add the same guard in onError. I leave the dialog dismissal unconditional, as it is today.

Tests should cover three things:
- a refresh that gets an error code ends with isRefreshing() false;
- a refresh that gets a null result also ends with isRefreshing() false;
- a response delivered after onDestroy does not throw.